The schema job model now includes a new refinements EPackage, registered under the namespace URI ending in Schema/NewRefinements. The other packages in the group do not know about it. When SchemaMigrationPackage is the first one initialized, the new package is never created or initialized alongside the rest. Any cross-references into it can then come up unresolved or half-built, depending on which package happens to load first. Whatever the entry point, initializing the migration package should bring up the new refinements package together with its siblings.

SchemaMigrationPackageImpl.init follows the usual EMF pattern for a group of packages that depend on each other. For each sibling (archive, archive results, errors, refinements and the rest) it looks in EPackage.Registry.INSTANCE under the sibling's namespace URI. If the registered object is the expected Impl class it uses that; otherwise it falls back to the sibling's eINSTANCE. It then calls createPackageContents on every package in the group, then initializePackageContents on every one, and finally freezes itself. Nothing in this sequence mentions the new refinements package.

That gap matters because the packages cross-reference each other. The comment in ErrorsPackageImpl states the rule: every package in the group creates its classifiers before any of them initializes. If a package is left out of one entry point, it is never brought up by that path. It then only gets created through its own init, whenever something triggers that, and it is probably not part of the shared create-then-initialize round. So the result depends on load order, and those bugs are hard to reproduce.

The fix is to add the new package to the group in the same way as the others. I resolve it from the registry under the Schema/NewRefinements URI, or fall back to NewrefinementsPackage.eINSTANCE. I call its createPackageContents after the errors package in the create phase, and its initializePackageContents after the errors package in the initialize phase. I considered having one entry point initialize everything and the others just delegate to it. But the generated code gives every package its own complete init, and keeping that symmetric is what makes any package a valid first entry point. Freezing stays only on the package being initialized here, as it was.

The same edit has to go into every other init in the group. RefinementsPackageImpl and ErrorsPackageImpl get the identical lookup, create call and initialize call. Whether the NewRefinements package's own init lists all the existing siblings still needs a look, and so do any other package Impls in this group. One edge case is the registry holding something other than NewrefinementsPackageImpl under that URI, for example a dynamic package. The ternary then falls back to eINSTANCE, which triggers that package's own init, same as for the other siblings. Separately, the unrelated predicate-filter loop in CacheAlterResultRepository is being changed from break to continue; that belongs to a different area and I keep it out of this reasoning.

A test should reset or fork so that each package is the first one touched: SchemaMigrationPackage.eINSTANCE, RefinementsPackage.eINSTANCE and ErrorsPackage.eINSTANCE in separate runs. Each run should check that the NewRefinements package is in the registry and has its classifiers populated. It should also check that any EReference between the groups resolves to a non-proxy EClass, so that a package missing from any one init would make the test fail.